The default-arguments constructor of RegisterCardRequest, and of the other model classes like it, takes a marker parameter whose type sits in an odd package called "unnamed". It should use Kotlin's own DefaultConstructorMarker, so callers pass the standard marker type and the classes match the Kotlin convention.

Today RegisterCardRequest(String name, int mask, DefaultArgsMarker) never reads the marker. If bit 1 of mask is set, it passes "" to the one-argument constructor; otherwise it passes name. The only problem is the parameter type. It is unnamed.DefaultArgsMarker, a type whose purpose is unclear. Kotlin-style callers probably expect kotlin.jvm.internal.DefaultConstructorMarker. I could keep the local type and adapt it instead. But Java has no type alias, and DefaultConstructorMarker is probably not something I can subclass, so changing the parameter type directly is the simplest route.

The mask logic stays exactly as it is, so behaviour does not change. The same swap is needed in every class that imports DefaultArgsMarker, and every call site that passes it needs updating. I still need to confirm the Kotlin stdlib is on the classpath, and whether the unnamed type can go once nothing uses it. A test should show that mask 1 gives name "" and mask 0 keeps the given name when null is passed as the marker.